The "My rewards" tab screen misbehaves in several ways. When it is opened straight onto a tab, such as "已上线", tapping that tab does not reliably open its filter menu. After the activity is recreated, filter choices are lost or go to the wrong page, and the filter icon can stay rotated after the menu closes. Removing a row leaves the last row stale. Recycled rows in the review and published-reward lists also keep text or views from a previous item. Each tab should open, filter, survive recreation and redraw its rows correctly.

In MyRewardTabActivity the pager moves to initialPosition before the OnPageChangeListener is attached, so the listener never hears about that first page. The tab click handler decides whether to toggle the filter menu by comparing the clicked position against currentPage. That field is probably only updated from the listener, so when the screen opens on tab 1, tapping "已上线" does not count as a tap on the current tab. Calling setCurrentItem after addOnPageChangeListener fixes this without adding special-case setup. In the same handler I keep the tapped tab's icon in a new selectedIcon field, next to selectedTitle. The mask click and onItemSelected can then reset its rotation to 0 when they close the menu. Right now they animate the list and the mask out without resetting the rotation.

After recreation, onItemSelected looks up the target with fragments.get(viewPager.getCurrentItem()). The FragmentManager restores the pager's fragments itself, so the instances in that list are probably not the ones on screen. The filter gets applied to a detached fragment. I could try rebuilding the list from the FragmentManager by tag, but pagerAdapter.instantiateItem already returns the existing fragment for a position, or creates one. That is the least fragile route. The restored fragments also need their filter back. MyRewardListFragment will write stateKey in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Then a page filtered to "暂停中" still asks for STOP after recreation, and the untouched neighbours keep their own keys.

In the removal callback, notifyItemRangeChanged(0, rewards.size() - 1) uses the second argument as a count, not an end index. It therefore skips the last remaining row, which keeps its old position. The count should be rewards.size().

The adapters set views per state branch but don't reset everything a branch can change. In MyRewardCheckAdapter, the pending ("待审核") branch never sets passView's text. Some other branch probably changes it, so a holder reused from a FAIL row can show the wrong label. I'll set "通过" explicitly there. In the appealing case, when no time is left, the else branch flips the model to APPEAL_PASS but keeps drawing this bind. I'll hide submitTimeView there so a holder that showed a countdown doesn't keep it. In RewardAdapter, four state branches hide contentView but leave oneWordView and arrowView as they were. I'll hide both in each of those branches. I'm not adding a single reset at the top of onBindViewHolder, because each branch already owns its visibility choices and the other branches still need checking.

The test should open MyRewardTabActivity with position 1, then tap "已上线" and pick "暂停中", and expect a mylist request with stateKey STOP. After recreate it should see three mylist requests, covering NOPUTAWAY, STOP and UNSHELVED, and filtering again should reach APPROVE. For the adapters, it should bind one holder in sequence. FAIL then COMPLETE must leave the pass text as "通过". Appealing with time left then with none must hide the submit time. The four reward states, bound in pairs, must leave the one-word view and arrow hidden.